The AssistanceTest checks that stream over the stub server's recorded requests can fail intermittently. The server may still be appending requests on its own thread while a test iterates the list. Assertions about request counts need to be reliable, not flaky.

Both count and the final assertion in AssistanceTest stream directly over server.requests. The stub server probably records incoming requests from its own handler thread, so the list can change while the test iterates it. With an ordinary list, that can throw a ConcurrentModificationException or give an inconsistent view, which shows up as random failures. Taking a snapshot with List.copyOf before streaming keeps the server code unchanged and is a small local fix. The other option would be to make the stub server's list synchronized or concurrent. That is probably the better long-term fix, but it means touching the shared base class, and the copy alone may still race if the underlying list is not thread-safe, so that class still needs a look.

CommissionTest uses the same pattern, so it gets the same snapshot and a java.util.List import. I should check that AssistanceTest already imports List. One more limit: List.copyOf rejects null elements, so no recorded request may be null.